The UI observers and bindings pass bare integers like 0, 8 and 4 to setVisibility, which forces readers to remember Android's constant values. In OwnNewsObserver a comment even spells the mapping out. Every visibility call should use the named View constants so the intent is readable at a glance, with on-screen behaviour unchanged.

In OwnNewsObserver, the success branch hides emptyView with 8 and shows progressBar and recyclerView with 0. The null-response branch stops pagination, hides pagingProgress and recyclerView, and shows emptyView. Both paths then hide a chosen view through `hidden.setVisibility (8)`. A comment explains that 8 means GONE and 0 means VISIBLE. I'll switch these calls to View.GONE and View.VISIBLE. Those constants are compile-time ints with exactly these values, so behaviour doesn't change. The comment becomes redundant, but leaving it is harmless.

The same bare-int pattern shows up in UiUpdateObserver, CategoryObserver, PaginationScrollListener, DetailsWebViewClient, the row and detail bindings, and HiddenOnLoadClient, where 4 maps to View.INVISIBLE. Each of those files needs an `android.view.View` import if it doesn't already have one. OwnNewsObserver's imports still need a look to confirm View is available there. I should map 4 to INVISIBLE, not GONE, because that difference affects layout. There is no new logic to test. A build plus a quick check of empty, loaded and null-response screens should confirm that views still show and hide as before.